In the file lists, the heart icon on a favourite document is unreliable when rows are scrolled and recycled. A row can show a heart for a document that is not a favourite. A real favourite can also appear without its heart, for example in the home favourites list. The heart should match the document's favourite flag on every bind while selection mode is off, so users can trust which files they have starred.

When FragmentFileAdapter binds a row outside selection mode, it only touches the views if binding.n (the option icon) is not visible. Inside that branch it shows the option icon, shows binding.i (the heart) when documents.isFavorite is true, and hides binding.p. Nothing ever hides the heart. A recycled holder that last showed a favourite keeps its heart when it is rebound to a non-favourite. And when the option icon is already visible, the whole branch is skipped, so a favourite bound into that holder never has its heart shown. That gap probably explains why the favourites list on the home screen can miss the heart.

I don't want to change the visibility-gated logic for the option and selection views; that behaviour stays as it is. The heart is different because it depends on per-document data, not on mode transitions. So I'll move the heart handling ahead of the gate and set it unconditionally: showView when isFavorite is true, hideView otherwise. I'll also update the comment to say the heart follows the flag on every bind. Selection mode is left untouched here. A test should check that the first row of rvFavorites on the main screen has ivHeart set to View.VISIBLE. Ideally another test would check that a recycled non-favourite row has its heart hidden.